The login screen checks the phone number format through `d.a(mobile)`, an import from the utilcode library whose name is unclear. Replace it with the library's readable, documented mobile-number check so reviewers can see what is validated and the code survives library updates.

In `LoginActivity` there are two places that validate the phone number. Each first rejects an empty value with "请输入手机号", then calls `d.a(mobile)` and shows "手机号格式不对" when that returns false. Nothing about `d.a` says what rule it applies, and a single-letter class from `com.blankj.utilcode.util` is fragile. The same package has `RegexUtils.isMobileExact`, a named check for an exact mobile-number match, so I want both call sites to use it and the import to change to `RegexUtils`. I don't see a reason for a hand-written regex; the library's check is the one the task calls for.

I still need to confirm that `isMobileExact` applies the same rule `d.a` did, because stricter patterns can reject newer number prefixes. Other files may use the same `d` import and should be swept as well. A test should run valid, malformed and empty numbers through both login paths and check that the right message appears.